The title row factory for the tracking-order screen is still called QuaveVioViewFactory, and its holder QuaveVioViewHolder. The name says nothing about what it builds. We want it named for the title row so readers of OrderScreenFactory and the title wiring can tell what they are looking at.

Today createTitleView in OrderScreenFactory returns a QuaveVioViewFactory built from an OrderTitleContract presenter. That factory inflates R.layout.item_title and hands the shared presenter to a QuaveVioViewHolder. So it really is the title row, and the contract is already named OrderTitleContract. The odd "QuaveVio" name is unclear and only gets in the way. TrackingOrderModule had the same mismatch, with an OrderQuaveVioContract import for provideTitleView. That is moving to OrderTitleContract alongside this work.

I'll rename the class to TitleViewFactory and its holder to TitleViewHolder, leaving the quavevio package alone. Moving the package would spread the change wider for little gain. Behaviour stays the same: the same presenter, layout and click listener pass through. In this file I only need to update the import and the constructor call in createTitleView. Other references, such as DI bindings or tests, still need a search. A test should check that createTitleView returns a factory whose holders all get the presenter passed in.